The login-RP screen's binding exposes its views only under layout-style names such as slycBtn, textView3 and qrcode. Screen code needs clearer role names for the register button, help button, middle layout, input field and title. The existing names must keep working for current callers.

Today ActivityLoginRpBinding holds one public final field per view, each assigned once in the constructor from a parameter of the same name, plus the bindable user and activity variables. The sibling login binding is getting the same treatment: role-named fields that point at already-bound views. I will follow that pattern. Renaming the existing fields would break every caller, and changing the constructor signature would break the subclass's super call, since parameter order must match. So I keep the constructor as it is. I add registerButton, helpButton, middleLayout, inputField and titleText, and assign them in the constructor from btnCancel, slycBtn, pcLayout, qrcode and textView3.

Each alias is the same instance as its original, so nothing new is inflated or looked up. They stay @NonNull as long as the source parameters are. The mapping of registerButton to btnCancel reads oddly, so I still need to check in the layout that this view really is the register action. The file must import LinearLayout and EditText, which I have to confirm. A test should check that each new field is the same object as the field it mirrors.